In NotificationFragment, the code uses unclear single-letter members: Schedulers.b, disposables.c(d) and binding.d. These don't name real RxJava or data-binding APIs, so the fragment is hard to read and probably doesn't build. It should call the standard, readable APIs, like the sibling fragments now being cleaned up.

NotificationFragment uses opaque names in four places. Both loadNotifications and the static deleteAllNotifications subscribe on Schedulers.b. onSubscribe registers the subscription through disposables.c(d), and onCreateView returns binding.d. The intent is clear from context. Network calls belong on the IO scheduler, and the observeOn(AndroidSchedulers.mainThread()) right after shows results come back on the main thread. The Disposable goes into a composite so it can be cleared later, and the view returned is the binding's root. So I replace these with Schedulers.io(), disposables.add(d) and binding.getRoot(). The same substitutions are being made in ShoppingFragment, ReviewFragment, MyOrderFragment and FavouriteFragment, so the code stays consistent.

This is a naming fix, not a behaviour change. I keep the loading and handleError flow exactly as it is, even the noted quirk that loading hides only in onComplete. I still need to check that Schedulers is imported in this file. A compile check plus a quick check that notifications load and delete-all still works is enough.